The Robolectric test methods across the suite carry numeric prefixes such as J14 or J2 in front of their Chinese descriptive names. The numbers repeat (several tests in the translation tests share J2), they say nothing about the behaviour, and they will drift whenever tests are added or moved. Test names should just describe what each test checks, so failure reports read cleanly.

In SettingsTest, each @Test method name is a J-number followed by a description. For example, J14菜单打开同一个设置窗口 and J18窗口2返回主窗口标题栏取所存颜色. The same pattern runs through MainWindowTest, TranslationTest, SpeechTest, FloatingTest and UpdateTest. The numbering is not unique: four translation tests all start with J2. A number like J14 points nowhere the reader can follow, so it only adds noise to names that already explain themselves. I am stripping the prefix and keeping the descriptive part unchanged. I'm not renumbering, because that would keep the problem and break again with the next test added or moved. I'm not moving the numbers into comments either, since nothing refers to them. JUnit finds tests through @Test, not through name patterns, so the rename should not affect discovery. Method bodies stay as they are.

Edge cases are collisions and references by name. Once the prefixes go, the descriptions still differ within each class, so no two methods end up with the same name. I still need to check that no build script, CI filter or run configuration selects tests by a J-prefix or by method name. I'm changing all the test classes together so the naming stays consistent. There is nothing new to test here. The check is that the same set of tests runs and passes under the new names.